The photo tests include one long scenario, chosenPhotoGoesToTheCropStep. It logs in, walks from the main screen to the personal data page, opens the photo picker and the third-party gallery, and then injects the picked photo through the gallery library's static result listener. After that it fakes the crop screen's output and checks that the avatar shows and is uploaded. The test leans on gallery-library internals and on many screens at once, so it is brittle and hard to keep meaningful. Please drop it from the photo suite and leave the remaining photo tests as they are.

Today chosenPhotoGoesToTheCropStep does a real login through UserApi and saves the user data. It clicks main_btn_more and then mainMore_icon, and expects PersonalData on top. It taps personalData_btn_icon and starts PhotoSelectorActivity from the captured intent. It asserts only that the next activity's class name starts with the gallery library's package. It then writes apple.png from the test server into the files dir and calls PictureSelectionConfig.listener.onResult directly with a LocalMedia. It checks the selector's result code and list, and feeds that result back into PersonalData. It expects a CropImageActivity intent with a 1:1 aspect ratio and an EXTRA_OUTPUT uri. It writes apple-square.png there, answers RESULT_OK, and then checks for a BitmapDrawable in personalData_icon and for a POST to the avatar endpoint.

The trouble is how much this one test depends on. It relies on a static field inside the gallery library, on that library's package name, and on the navigation path through the main screen. It also needs a working login and the crop activity's extra keys. A change in any of these breaks it, and a failure says little about which part of the photo flow went wrong. The other test in the file, bigPicturesShowAndTheCurrentOneIsSaved, is self-contained by comparison.

I could try to keep the scenario and trim its assumptions. I could stop calling the listener directly, or stop checking the class-name prefix. But the whole point of the test is to get a picked photo through the third-party gallery. Without reaching into the library there is no clean way to produce that result in this setup. A half-kept version would mostly assert the intent plumbing between PersonalData and the selector. So I am removing the test outright rather than patching it into something weaker.

After removing it I need to look at what becomes unused in this file. Imports such as LocalMedia, PictureSelectionConfig, CropImageActivity, MediaStore, Uri, BitmapDrawable, ImageView, Okio, URL, InputStream, File and Collections may now be unused, unless other tests in the class still use them. UserApi, HttpNewListener, Headers, ApiException and ServiceDataUtils are in the same position. The mock server's apple.png and apple-square.png images and the avatar endpoint stub may also have been used only here; that still needs a check before anything else is touched. The payment test in the buy suite now expects a card_declined toast, but that is a separate expectation and does not involve this file.

No new test is required. What should still hold is that bigPicturesShowAndTheCurrentOneIsSaved and the other photo tests in the file compile and run unchanged. The suite should also no longer depend on the gallery library's static listener.